On My Listing, if a member deletes one of their businesses and then scrolls the list before the server confirms the deletion, the business stays in the list even though the server has removed it. The same happens when the card is no longer in the Yellow Pages listing. The deleted business should always leave the list once the delete succeeds, however far the member has scrolled. Otherwise members see businesses that no longer exist.

The delete flow goes from the card's remove icon to a confirmation dialog, then a server call. When the reply arrives, the adapter probably works out which row to drop from the card's view holder, for example its adapter position. If the member has scrolled and the card was recycled or detached, that position is stale or no position at all. The wrong row, or no row, then leaves the adapter's data, so the list keeps its old count. I plan to remember the business data object when the remove icon is clicked. On success I will remove that object from the adapter's recyclerData by identity and notify the removal at wherever it sits now. Capturing the index at click time would look simpler, but it breaks as soon as rows shift before the reply. An item already missing from the list should be a no-op.

The test adds 30 businesses for a fresh member so the list is long enough to scroll. It deletes "Shop 103" and scrolls to the end before the reply is processed, reusing a scroll helper from KnowledgeFragmentTest; I still need to check that helper is reachable from this test. The test then expects 29 items, no row for "Shop 103", and a get_my_business reply without it. The member id comes from SharedPreferenceManager. A companion Yellow Pages test covers a detached, bound card.